The shared helper class `m_2` still depends on a set of small in-house wrapper packages. Those wrappers cover color conversion, JSON token reading, a scale pair value, state checks, string building and a mapper interface, and each one duplicates a library the project already ships. The class also carries reflective analytics hooks and an image-reader factory that nothing needs any more.

I want the class to rely on the real AndroidX, Lottie and RxJava types directly. The unused analytics and camera code should go, so the wrapper packages can be deleted. Behavior for the remaining callers must stay the same.

Today `m_2` implements two in-house interfaces, `Mapper` and `JsonValueParser`. Through `map` it turns an `HlsDownloadTask` into a database step, using `app.AppContext.context`. Through `parse` it reads a `JsonTokenReader` and returns a `ScalePair` of two percentages multiplied by a scale. Elsewhere it converts XYZ to ARGB via `ColorConversions.xyzToArgb` and asserts the main thread via `Checks.checkState`.

It also holds six statics that only serve analytics: `serviceClass`, `configClass`, `initialized`, `requireApiMethod`, `initMethod` and `setEnabledMethod`. They back `initWithConfig`, `callRequireApi` and `syncEnabledState`, which invoke methods by reflection and read the "Common_ta_enable" setting. There is also a `createImageReader` wrapper around `ImageReader`. In `parseApkPackage`, the local `parserState` read from `ParserHolder.value` is never used.

The problem is that every one of these wrappers has a direct library counterpart already on the classpath:
- `ColorUtils.XYZToColor` for the color conversion
- `Preconditions.checkState` for the state check
- Lottie's `JsonReader` and `ScaleXY` for the JSON reading and scale pair
- RxJava's `Function` for the mapper interface
- a plain `StringBuilder` for `Builders.startWith`

`AppContext` itself now lives in `base`, where it exposes the same static `context` that `map` reads. As long as `m_2` points at the shims, they can't be removed. The analytics path is dead weight on top of that. So I'll switch the class to the library types, rename `map` to `apply` so it satisfies `Function<Object, Object>`, and drop the analytics methods, their statics, `createImageReader` and the unused `ParserHolder` read.

I considered keeping `JsonValueParser` and only swapping the reader type underneath it. That would leave a one-off interface alive purely for this class, so `parse` becomes a plain public method that throws `IOException`. Any caller that currently reaches it through the interface needs a look and may have to call it directly. Likewise, every caller of `initWithConfig`, `callRequireApi`, `syncEnabledState`, `createImageReader`, or the removed statics must be found and cleaned up. The class won't compile for them otherwise, and anything that assigned the reflective `Method` fields has to go too.

The edge cases are in the translations:
- **Array check.** `parse` currently treats `peekToken() == 1` as "begin array"; the new check is `peek() == JsonReader.Token.BEGIN_ARRAY`. I should confirm that 1 really meant begin-array in the old reader. If it didn't, the mismatch would silently skip `beginArray` and break the matching `endArray`.
- **Color range.** `ColorUtils.XYZToColor` expects XYZ in its own value range. I need to check that the values scaled by `whitePoint` match what `xyzToArgb` took, or colors will shift.
- **State check.** `Preconditions.checkState` throws `IllegalStateException` with the message. The old `Checks` probably did the same, but that's worth confirming.
- **Log text.** The `StringBuilder` swap keeps the "invoke method :" text unchanged.

Tests should cover:
- `parse` with the array form from the doc comment, [50, 200] at scale 2, which must yield (1.0, 4.0) as a `ScaleXY`.
- The non-array form.
- `apply` given an `HlsDownloadTask` still reaching the database through `base.AppContext`.
- `assertMainThread` throwing off the main thread.
- A known XYZ input producing the same ARGB value as before.